The view binding for the scrolling content screen finds its child views by fixed integer literals, not by resource names. Those numbers only match the current build of the resources. If a resource is added, removed or renamed, they can point at the wrong view or at nothing. Then bind() fails, or it casts an unrelated view. Nobody can tell which child each lookup means without looking the number up. The binding should refer to every child by its named id, so it keeps working when resources change and reads clearly.

Today ScrollContentBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It checks for null and breaks out of the missingId block on the first failure, so the missing view can be reported by its resource name. The lookups cover the header ImageView and several included layouts, which are found as plain Views and then bound through IconTextBinding, SpanTextBinding, VipCardBinding and RecyclerTextBinding. They also cover the NestedScrollView, a required Space and the bottom bar. The numbers only stay correct while the resource table keeps its current layout. Any change to the resources can shift them without any warning from the compiler.

The fix is to reference the generated R.id fields and import app.lanravel.fumos.R. This keeps each lookup tied to a name the build resolves. I'm keeping the labelled-break structure and the order of lookups exactly as they are. The order matters: each nested bind runs before the later lookups, and the first missing view decides which id the failure reports. Rewriting the chain or caching ids would change behaviour for no gain.

The key risk is mapping each literal to the correct name. The same numbers appear in sibling bindings, and they are consistent there: 2131296590 is empty_view, 2131296657 is header_view and 2131296411 is header_image. I'll use that agreement as a cross-check. Some local names don't obviously match their ids. imageHeader is bound from empty_view, titleBar from header_view, and a Space called filter from spacer. Why they were named this way is unclear, but I'll map by number and not guess from the variable names. R.id values are only used as plain assignments, so it doesn't matter whether they are compile-time constants.

The other bindings in the package, such as ListBinding, RecyclerListBinding, FrameAppBarBinding and LoadingFormBinding, need the same treatment, each with its own R import. A test should inflate the real layout and check that bind() succeeds. It should also check that fields like scrollView and the included bindings wrap the views carrying the expected ids. Removing one required child, such as the spacer, should make bind() fail and report that id's name.